Several inner helper classes of Group_Messages_List_Activity give their collaborators no way to reach the activity that owns them. These are the header and message adapters, the group-info loader, the message and followers clients, and the delete-message task. Callbacks and other code that receive one of these objects need to read activity state through it, for example the messageId that a delete relies on or the shared message list. Each of these helpers should expose its owning activity so that such code works consistently and does not fail.

Right now each of these inner classes (GroupHeaderAdapter, MessageItemHolder, GroupInfoLoader, MessageClient, DeleteMessageTask, FollowersClient) carries only its own state, such as its item list and inflater or an okhttp3.y client. The doc comments already assume more than that. GroupInfoLoader's comment says the callback receives the loader itself. DeleteMessageTask's comment speaks of "activity.messageId", which must be set before delete() runs. So code holding one of these objects probably expects to reach the activity through a field named activity. Because the classes are non-static inner classes, the outer instance is already captured, but code outside the class body cannot name it.

The simplest fix is a public final field in each class, initialized to Group_Messages_List_Activity.this. I could pass the activity through constructors instead. That would mean changing every construction site, while these are inner classes that already hold the reference. The field form keeps construction unchanged and gives every helper the same shape. The field is final, so it always points to the creating activity.

The callbacks and any other classes that currently fail to reach the activity still need a look. They should be updated to use the new field, and I will check them in the rest of the project. A test should build each helper from an activity instance and assert that its activity field is that same instance. It should also check that a delete reads the messageId set on that activity.